The method in GameProtoUtils that maps a completed round's end type to a game-over reason is hard to read. Every branch stores the enum value in a throwaway local variable (gameOverReason, gameOverReason2, and so on) and then returns it on the next line. The method should return each reason directly, so its intent is obvious at a glance. Its behaviour must not change.

The method returns null early in one case before reaching the branching. After that it checks roundCompleted.getEndType(). JudgeLeft or JudgeNetworkTimeout maps to GameOverReason.JudgeLeft. NotEnoughPlayers maps to NotEnoughPlayers. PointAwarded, SlowJudge or UNRECOGNIZED map to RanOutOfCards, but only when getRanOutOfCards() is true. Any other end type returns null if cards have not run out and RanOutOfCards if they have, and control that falls through ends in null. Each reason is first put in a numbered local and then returned, which only adds noise. The fix is to return the enum constants inline.

I'm tempted to go further, for example switching on the end type or folding the two RanOutOfCards paths together. I'll hold back, because the goal is readability without any change in meaning. The ordering of the getRanOutOfCards() checks and the final null fall-through are exactly what decide the result for PointAwarded with no cards exhausted, and a restructure could alter that by accident. So the conditions stay exactly as they are and only the temporaries go. A test should cover each end type with getRanOutOfCards() both true and false. It should check that JudgeLeft, NotEnoughPlayers, RanOutOfCards and null are returned in the same cases as before, including PointAwarded with cards remaining returning null.